Word Guess cannot be played end to end right now. The mode's calls to the shared puzzle-loading helpers do not line up with how those helpers are declared. The persisted session also has no working serializer, so an in-progress game cannot be written out or read back. A player should be able to start a game from the word bank for their language and difficulty and make guesses. When they leave and come back, with a fresh view model, they should find the same target word and guesses. Losing progress in a daily word game breaks streaks and frustrates players.

Several call sites in WordGuessMode disagree with what they call. The call to filterUnseenEntriesByName passes the named arguments context, language and seen. The helper probably declares those parameters as ctx, key and seenNames. The call to loadEntriesByName passes context, language and value, but the difficulty probably belongs first. I'll match both calls to the declarations and recheck those signatures while I'm there. encodeKey builds WordGuessPersistedSession with named arguments. That class is a Java class, and Kotlin doesn't allow named arguments on Java constructors, so I'll pass the seven values by position in the constructor's order.

On the way back in, the Java constructor's guesses parameter is a raw List. So in makeValue I cast it to List<WordGuess> before building the WordGuessSnapshot. The persisted class also needs a real serializer. I'll annotate it to use a serializer that goes through a private @Serializable mirror of the seven fields. I considered reviving the existing lambda-table child serializers instead, but the generated serializer of a plain field class is simpler. I'll move the child serializers, the missing-field error, and equals and hashCode onto the standard kotlin and kotlinx calls. That keeps hashing consistent with equals over the same fields.

createSession currently builds a WordGuessSession and uses an empty target word when there is no snapshot. I'll make it hand back args unchanged, as the completion screen expects the session summary as is. Whoever consumes that result still needs a check. makeValue keeps returning null for text that fails to decode or for a session that is no longer PLAYING. A Robolectric test should seed a one-word bank and check the first snapshot is "crane" with length 5. It should then check that "zzzzz" is rejected and "slate" accepted. Finally, once the save lands, a second view model should resume with an equal snapshot.